In VideoRequestListener's failure path, the add button's background is reset through a throwaway ImageView local that is used once. That leaves an extra import and makes the code harder to read than it needs to be. Tidy it so the intent is obvious, with no change in behaviour.

When a video request fails, the current code shows a toast if needed. It then copies dialog.addButton into a local ImageView, sets that local's background resource to 2130837566, logs "onVideoRequestFailed" and makes the button clickable again. The local is assigned once and used once. Its only effect is to pull in the android.widget.ImageView import. I'll call setBackgroundResource straight on dialog.addButton, as the following setClickable call already does, and then drop the import. The ordering stays as it is: background, then log, then re-enabling the click.

This is part of a wider cleanup of single-use temporaries. AddClickListener, DownloadEventListener and HistoryAdapter get the same treatment, so this file should match them. The numeric resource id is unclear, and I'm leaving it alone here. There's nothing new to test. An existing or manual check that the button ends up clickable and showing that background after a failure is enough.